When a photo is taken for a query, failures while loading or decoding it are silently swallowed. The user sees no feedback and nothing is logged, so the photo quietly goes missing. Failures should be logged and the user shown an error alert.

Right now the photo-display method, which decodes mImageUri through BitmapUtils.decodeFile at size 512 and sets it on imgQuery, wraps everything in an empty catch. The catch in onActivityResult, where isPhotoTaken is set, is empty too. Any exception vanishes. If decodeFile returns null, nothing throws, and imgQuery probably just gets a null bitmap with no sign anything went wrong. I want those failures to reach onActivityResult. There they can be logged through viewLogEvent with Logger.LogType.Exception, the className and "onActivityResult", and then viewShowErrorAlert can tell the user.

I'll rethrow from the helper as an IOException that wraps the cause, rather than handling it locally. That keeps logging and the alert in one place. A null bitmap gets its own IOException with "Photo could not be decoded", so that case is caught as well. Because it is thrown inside the try, the catch wraps it again. The helper's signature must declare IOException, and I still need to check that IOException is imported. One open question is whether isPhotoTaken is set before or after the helper call, and that should be checked. A test should feed an undecodable file and verify that the exception is logged and the alert is shown.